The data-binding class for the terms-and-conditions screen types its three observed values (count, visibility and title) as `androidx.lifecycle.Q`. It is unclear what that name refers to, and it does not match the LiveData values that the screen's view model probably hands out. Other binding classes in the project have the same problem. The wanted outcome is that these bindings declare the standard lifecycle LiveData type wherever they cast, accept or hold an observed value. That way they line up with the view models and the lifecycle library, and the screens keep updating when the values change.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeCountLiveData`, slot 1 to `onChangeVisibilityLiveData` and slot 2 to `onChangeTitleLiveData`. Each call first casts the incoming object to `androidx.lifecycle.Q` with an Integer or Boolean argument, and any other slot returns false. Each handler only reacts when `fieldId` is 0. In that case it ORs its bit into `mDirtyFlags` (0x2L for visibility, 0x4L for title) inside a synchronized block. Otherwise it returns false. `executeBindings` also declares its locals `countLiveData`, `visibilityLiveData` and `titleLiveData` with that same `Q` type before it reads them from `mViewModel`.

The problem is only the declared type. It is unclear what `androidx.lifecycle.Q` is meant to be. What the binding needs is the lifecycle LiveData class, because the values come from a `TermsAndConditionsViewModel`. I expect its getters return LiveData, but I still need to check those getters to confirm the exact types. If they return something else, the assignments in `executeBindings` and the casts in `onFieldChange` would not match what is actually observed.

I'll use `androidx.lifecycle.LiveData` with the same type arguments as before: Integer for count and title, Boolean for visibility. I won't narrow it to `MutableLiveData`. The binding only reads values and reacts to change notifications, so the read-only base type is enough, and it accepts either kind the view model exposes. I'll keep the generic arguments rather than drop to a raw type, so `getValue()` results stay typed as `java.lang.Integer` and `java.lang.Boolean` where the locals expect them. The cast in `onFieldChange` stays an unchecked generic cast, exactly as it is now. Only the class name changes.

Nothing about behaviour should move. The slot numbers, the `fieldId == 0` guard, the dirty-flag bits, the synchronized blocks and the 0x1f mask checked in `executeBindings` all stay as they are. Null handling is untouched too: each local starts at null and is filled only when the view model is present. The same rename is needed in the other binding classes that use `Q`, such as the full-screen loading, special-mode modal and profile security bindings. After that, I need to search the project for any remaining reference to `androidx.lifecycle.Q` so no class is left half converted.

A test should inflate this binding with a view model whose three LiveData values are set, attach a lifecycle owner, and check three things. Changing the visibility Boolean flips the affected views between VISIBLE and GONE. Changing count or title triggers a rebind. A call to `onFieldChange` with an unknown slot, or to a handler with a non-zero `fieldId`, still returns false and marks nothing dirty. Just compiling all the bindings against the real lifecycle library is the first check that matters.